The radio player's error state is a nullable string that holds the text shown to the user, such as the reconnecting notice or the "could not play this station" message. Its name, errorOccurred, reads like a yes/no flag rather than a message. That makes the screen code and tests that read it harder to follow. It should be renamed to say it holds a message, with every reader updated to match. Behaviour, message texts and when the value is set or cleared must stay exactly as they are.

In RadioPlayerManager, errorOccurred is a mutableStateOf<String?>. It is cleared when playback starts (onIsPlayingChanged with true), when the state reaches STATE_READY, and when playRadio selects a new station. It is set to "Reconectando automáticamente..." in the error callback before the retry loop, and to the "No se pudo reproducir…" text when playRadio throws. Every consumer treats it as text plus a null check. RadioOnlineScreen shows it in place of the status label and switches to ErrorColor when it is non-null. The problem is only that the name suggests a boolean.

I'm choosing a plain rename to errorMessage. I'm not splitting it into a flag and a separate text field, because the null-or-text shape already covers both uses and a second field could drift out of sync. The value stays a Compose state, so recomposition behaves the same. I'll leave all the assignment sites and the strings exactly as they are.

Because this is a public property on an object, every reader has to change in the same step or the build breaks. That includes the local val and the two uses in RadioOnlineScreen and the waitUntil condition in LifecycleTest. I'll also search the rest of the project for any remaining references. The same cleanup pass drops the "Delegate" suffix from the constructor parameters of ServerStatusStateCollector, again without changing what they do. No new test is needed. The existing lifecycle test, which waits for the message to become non-null after clicking a station, should keep passing under the new name.